The grid view in DataViewFragment lays items out wrongly. When the column count is refreshed, the span count and span-size lookup calls go through unclear method names. The album grid uses the album span lookup instead of the regular grid one. Both places should size items consistently for the chosen column count.

When the column count changes, the refresh path calls gridLayoutManager.i(columnCount) and gridLayoutManager.j(GridSpanSizeLookup(...)). The comment there says the span count and the span-size lookup are replaced together. Those two short names are unclear, and I can't confirm they are the span setters at all. The other grid setup already calls setSpanCount and setSpanSizeLookup by name. I'll use those same calls in the refresh path, so the intent is explicit and matches the comment.

In that second setup path, the manager gets getColumnCount() as its span count but an AlbumSpanSizeLookup as its lookup. The refresh path uses GridSpanSizeLookup. So the span sizes probably change between first layout and a later column refresh. I'll switch the setup to GridSpanSizeLookup with the same spanCount. AlbumSpanSizeLookup may still be used elsewhere, which needs a check. A test should confirm that, after both initial setup and a column-count change, the manager's span count equals getColumnCount() and its lookup is a GridSpanSizeLookup built with that count.